The end-to-end tests for the Step 1 entry points only cover some of the ciphers. TK3 minimize has a bound-zero test and a bound-consistency test, but SK, TK1 and TK2 minimize have no check that they report an objective. None of the enumerate entry points has a check that its trails use exactly the requested number of active boxes. Nothing checks that an explicit bound below the real optimum leaves no objective. Without these tests, a regression in any of those entry points would go unnoticed. Each cipher's enumerate and minimize mains need the same coverage TK3 already has.

StartsTest already has helpers that run a Step 1 main against an output file: run, smallestObj and assertEnumerates, plus a static trails parser that the new SKStep1FactoryTest also uses. Today the class only exercises TK3: minimize with bound zero, and a bound-consistency test that compares the minimum found across several runs and shows a bound of 2 yields nothing. The SK, TK1 and TK2 minimize mains and all four enumerate mains have no end-to-end coverage. The helpers take a main method reference and arguments, so covering the other ciphers mostly means calling the same helpers with different entry points.

For enumerate, I call assertEnumerates for each cipher with three rounds and a small box count: 5 for SK and 4 for the tweakey variants. I'm assuming that helper checks that every printed trail's DX values sum to the requested count. The other half of the behaviour is that an infeasible request prints nothing. For SK I add a second run at three rounds with 4 boxes and assert that the output is empty. That rests on 4 boxes being below SK's three-round minimum. The test itself shows that is the expectation, and I will confirm it when running. I do not add the same empty-case check for TK1–TK3, where related-tweakey trails can have fewer active boxes and the threshold is less obvious.

For minimize, each of SK, TK1 and TK2 gets a bound-zero run over three rounds that must report a smallest objective of at least 1. This mirrors the existing TK3 test. Bound zero presumably means "search without an upper limit", and the smallest objective must be positive because a nontrivial trail activates at least one box. The trailing argument pairs stay "1", "2" as in the existing calls. I assume these select the worker setup the other tests use, and I keep them unchanged so the runs match.

The new edge case is an explicit bound. Using SK at four rounds, I first find the optimum with bound zero. A rerun with the bound set to that optimum must report the same smallest objective, so a bound equal to the optimum is inclusive. A run with the optimum minus one must produce no output. This avoids hard-coding SK's four-round optimum: it is derived at runtime, so the test pins the comparison semantics of the bound rather than a specific number. Four rounds gives a nontrivial optimum above 1, so subtracting one still yields a meaningful positive bound.

The imports need the SK and TK2 enumerate and minimize classes, plus TK1 minimize and TK3 enumerate. Each test writes to its own path under its cipher's directory, such as SK/SK-Step1-r3nb5 or TK2/TK2-Step1-Min-r3, so runs do not overwrite each other's output. The restriction kinds checked by the new factory test are separate and do not need to change anything here, apart from relying on trails staying accessible.